Two location and map problems need fixing on the zone screen. First, picking a category that has no villages should leave the map empty. Today the markers from the previously chosen category can stay drawn. Second, when GPS reports a (0, 0) fix, the app should fall back to the cell-tower lookup. If the phone sees a tower, the position the lookup service returns for it should become the app's latitude and longitude. Both cases need regression coverage, because users otherwise see stale markers or keep a wrong or outdated position.

The zone test counts markers by finding the village overlay in either map flavour and returning its size(). The overlay draws only what it captured at its last populate(). So size() probably reports the backing list, not what is on screen. When a category has no villages, the list can be empty while the map still draws the old items, and size() cannot tell the two apart. I want the count to follow what the map draws. I will count by asking getItem for successive indices until it throws IndexOutOfBoundsException. That probably reads the populated snapshot, which is exactly what goes stale. It also works the same for both overlay classes through a method reference, so I need no shared interface.

The product fix is that the overlay gets repopulated even when the filtered list is empty. The usual item overlay shortcut skips populate() when there is nothing to add, and that is likely where the stale markers come from. I still need to confirm this in the overlay code. For the test, I add a step after the Travel category checks: select category 5, which has no villages, and wait until the marker count reaches zero. I pass focusFirst as false here, because focusing getItem(0) on an empty overlay would itself throw. Selecting a category by ID already appears inline once. I will move it into a small helper that scans the gallery adapter for the matching catID, since two call sites now need it.

For location, the current test sends a real fix, then a (0, 0) fix a minute later. It only checks that the earlier position survives, because no tower is present. The missing part is the positive path. When a GSM cell location and a network operator are present, the (0, 0) fix should trigger the lookup and the app should take its result. I set a GsmCellLocation with LAC 4 and CID 2 and operator "46001", which the app should split into MCC 460 and MNC 01. The server replacement has a rule for that cell, so the expected latitude and longitude are "40.061" and "-159.915".

Timing is the subtle part. The old fix helper stamped absolute wall-clock times and left the elapsed-realtime clock unset. The location manager probably uses that clock to space deliveries to listeners, so fixes sent back to back could be dropped or merged. The app also appears to compare fix ages, and the cell fix is stamped now. A (0, 0) GPS fix has to be older than the cell result or the cell result would not win. So the helper will take seconds-ago instead. It sets the wall time to now minus that amount and the elapsed nanos to 600 minus that amount. Fixes sent at 180, 120, 90 and 60 seconds ago then arrive in increasing elapsed order, each tens of seconds apart.

Edge cases I keep in mind: with no tower, the lookup must leave the last good position alone, and the first half of the test already asserts that. The second real fix at 1.5, 2.5 re-establishes a baseline, so the final assertion shows the cell result replacing it rather than some leftover value. I use an int for seconds, multiplied as long, to avoid overflow in the millisecond arithmetic.

The tests should pin down three things. An empty category produces zero drawn markers. A (0, 0) fix without a tower keeps the previous latitude and longitude. A (0, 0) fix with a known tower yields exactly the lookup service's coordinates for that cell.